The withdraw-cash screen has no test for an amount that is not a number, such as a lone ".". Such input should show the toast "请输入正确的提现金额", and no withdrawal request should reach the backend. A test should keep this from regressing.

The group leader tests already check that some cash-out amounts never produce a "POST back-finance-web/cashOut/withdraw" call. Input that looks numeric but will not parse is not covered. A lone "." is the obvious case. The text field probably accepts it, so the fragment has to reject it before it builds a request. If the fragment parses the text directly, "." could throw or slip through as zero. I still need to look at how WithdrawCashFragment checks the amount to confirm it shows the error toast and does not crash.

The new test follows the pattern of its neighbours. It loads WithdrawCashFragment with a balance of "86.50" and waits until the fragment's view exists. It then puts "." in cash_amount and taps withdraw_cash_button. It asserts two things: the toast says "请输入正确的提现金额", and the server recorded no withdraw POST. Checking both pins the user-visible message and the guarantee that nothing is sent.